In the gift panel bottom sheet setup, the code already stores the sheet container in a `parent` local, yet it still recasts `contentView.getParent()` twice more. This is redundant and easy to misread. The setup should reuse the existing variable and keep its behavior exactly as it is.

During setup, `GoLiveGiftPanelDialog` assigns `contentView.getParent()` cast to `View` to `parent`. A line later it repeats the same cast inline to read the `CoordinatorLayout.LayoutParams`. It then repeats it once more to set the container's background to transparent. All three expressions refer to the same object, because nothing in between reparents `contentView`. The local is only half used, and a reader has to check that the inline casts really match it.

I'll replace both inline casts with `parent`. I prefer that to deleting the local and keeping the inline form, because one name for the sheet container reads more clearly and does the cast once. Behavior should not change. The layout params still come from the same view, the `BottomSheetBehavior` check and callback wiring stay as they are, and the transparent window and container backgrounds are still applied. No other code needs to change. A test only needs to confirm the sheet still opens with a transparent container and still reacts to drag callbacks.